The ad code reaches its shared main, placement and worker handlers through several differently named holder classes (AdHandlers, HandlerHub, ThreadManager, ThreadHelper, AdThreads). All of these should go through one consistent entry point. That makes it clear that they share the same threads and makes the code easier to follow.

In LoadWatcher, the repeating load timer is scheduled on AdHandlers.SingletonHolder.getInstance().placementHandler. The freeLoad path also posts AdPlacementController$18 to that same placement handler. Other ad classes fetch what are probably the same handlers through differently named holders, so a reader cannot easily tell that the work all runs on the same threads. I am moving every caller to ThreadHub.SingletonHolder, which exposes mainHandler, placementHandler and workerHandler. In LoadWatcher, only the holder reference changes. The handler stays placementHandler, and the timer's 1000L initial delay and 1000 period are unchanged. Nothing else about scheduling or posting changes.

I am not adding adapters or aliases from the old names. Those would leave the inconsistency in place. The call sites also need updating: the rewarded and interstitial adapters, FirebaseEventLogger and SplashAd2. Their imports must switch too, so that nothing still refers to a removed class. The remaining files probably need the same check. Behaviour should be identical, so a test only needs to confirm that the load timer and the freeLoad post still run on the placement thread.